When the user picks a network in the asset network selector opened from a price-alert dialog, the choice never reaches the alert screen that opened it. The selector's event flow only carries `Unit`, so nothing about the chosen network is passed on. The alert screen needs the selected asset, the coin, and the chosen network item so it can go on configuring the alert.

Today `AssetNetworkSelectorViewModel` exposes `eventFlow` as an `EventFlow<Unit>`, so it can only signal that something happened. The consumer that handles a picked item builds an alert event from the asset id, the coin, the alert's current asset and the chosen item. It then calls `eventSink.emit(...)`, and that sink probably does not fit this flow's type. I want the flow typed to a sealed message hierarchy in `app.events2`, `AlertEvents`. It implements `NavigationMessage` and has an `AssetSelected` case carrying those four values, so the opening screen receives a typed result. A bare `Unit` would force it to read the selection from shared state.

`AssetSelected` takes a `coins.MarketCoin`, while this file imports `app.market.MarketAssetViewModel`. Rather than rename every use, I'll import `MarketCoin` under the old name. The consumer has to emit on `eventFlow`, and its `ThrowingConsumer` should become an alias of RxJava's `Consumer`. Subscribers of `eventFlow` still need a look. A test should check that picking an item emits one `AssetSelected` with the right assetId, coin, asset and item.